The project .config handling is unreliable in several ways. Project type saved by setProjectType is never read back by getProjectType, so it falls back to -1. Setting a project option fails when the project has no proj_options section. Saving one tag section wipes every other section of the file. Methods given a missing document still rewrite the file, or report success anyway. Non-ASCII config text is corrupted when parsed from a string, and the .conInfo stream is never closed. Config reads and writes should round-trip, leave unrelated content alone, and report failure honestly.

Several helpers in ConfigFileUtility disagree about where data lives, and some fail in unhelpful ways. The clearest case is the project type. setTypeIntoDoc writes it as an attribute on /config/project, and its own comment says getProjectType(IProject) reads somewhere else. getProjectType only calls getProjectAttr(configDoc, "type"), which looks at the proj_options child. A saved type therefore never reads back, and parseInt falls through to -1. I want the reader to try /config/project/@type first and use the proj_options child only when the attribute is null or blank. That keeps older files working. I'd rather not move the writer, because files already written by setTypeIntoDoc have to stay readable. Both fallbacks still end in parseInt, so a missing document or element still lands on -1 through the catch.

setProjectAttr appends to the node found at /config/project/proj_options. When that node is missing, appendChild runs on null and throws before anything is written. The intent is plainly "create if absent", so I'll look up /config/project and create proj_options under it. If even the project element is missing, I'll return false rather than invent the structure.

The method that rebuilds a tag block under the root is the most destructive. It removes every root child and appends a fresh tag element, so saving one section erases all other sections. I'll keep the backward scan over the live NodeList, but only remove root children that are elements named tag. The scan runs from the end, so each new match pushes out the one found before it. That means the first occurrence in document order survives and later duplicates go. I'll reuse that surviving element and empty its children so its attributes are kept, which matters because the project type attribute may sit on a "project" tag. If no element matches, I'll create and append one as before. The method comment needs updating to describe this.

Null-document paths also need fixing. The update-by-expression method lets a null doc reach the transformer. I'll return false before doing anything, so the file is untouched. The tutorial-options writer opens a FileOutputStream and rewrites the file even when initConfigDocument returned null, and result may already be true from the append. I'll return early on a null doc and reset result to false before the transform, so true means the write completed. The existing "if (null != doc)" check becomes redundant, but it does no harm. The comments on both methods should match the new behaviour.

Two smaller problems remain. Parsing from a string uses the deprecated StringBufferInputStream, which keeps only the low byte of each char, so non-ASCII text is mangled. Wrapping a StringReader in an InputSource fixes that without changing the parser setup, and disableExternalEntities still runs first. In loadPureQueryConinfo the input stream is never closed. I'll close it in a finally block and trace any IOException, in the same style as the existing handlers.

Tests should check that setProjectType followed by getProjectType returns the same value, and that a legacy proj_options/type value is still read. They should check that setProjectAttr creates proj_options when it is missing and returns false without /config/project. The rebuild should keep unrelated root sections and the tag's attributes, and collapse duplicate tags to one. Null documents should return false and leave the file's bytes unchanged. A config string containing non-ASCII characters should parse intact.